The settings screen code looks up its label strings by raw integer IDs, for example the notification switch label and the lock screen label. Nobody can tell which text a call shows without looking the number up. The IDs also break silently whenever resources are regenerated or reordered. Each lookup should name its string resource so the code reads clearly and keeps pointing at the right text.

In OutlinedCardContent, each of the two rows builds its label by passing a literal integer to Y0.p_2.X along with the composer. 2131689502 is the first row's text and 2131689689 is the second's. The surrounding code shows these rows as the notification switch and the lock screen toggle, so the numbers stand for R.string.notification_switch_label and R.string.lock_screen_label. Hard-coded values like these only stay correct while the generated R class gives out the same numbers. If a string is added or removed, the ID can move and the label quietly shows different text, with no compile error.

The fix is to import com.example.quickmdcapture.R and use the named fields. I'm choosing this over keeping the numbers with comments because the compiler then checks every reference. The same swap is needed in ButtonContent, ComposableContent, MainActionRunner's dialog strings and SettingsListItem. I still need to check the remaining files for other literal IDs. Before swapping each number, I have to confirm that the resource name I pick really maps to it, or the text would change. The layout arguments, text colour and the state handling after each label stay exactly as they are. A test should check that each row shows its expected localized text.